When a product whose like count is null is unliked, the count label reads "null" instead of a number. An unlike on an unknown count should show 0, matching how a like on a null count already shows 1. This keeps the product list readable.

In LikeCheckedListener's unchecked branch, like_count2 is decremented when it is non-null. When it is null it stays null. The text view then gets String.valueOf of that null, so the label reads "null". The like branch already turns a null count into 1, so the two paths disagree. The cause is the null fallback in the decrement's ternary. I'll make that fallback Integer.valueOf(0). That keeps the model value numeric instead of only formatting the text. I avoid just special-casing the setText call, because then the stored count would stay null for the next toggle. Only an unknown count falls back to 0. A non-null count still drops by one, so a count of 0 becomes -1 as before. The comment above the like branch also needs updating to describe the new unlike result.

LikeCheckListener has the same unlike path with the same null fallback, so it needs the same fix and comment change. Otherwise the two screens will show different labels.

A test should cover both directions. Unliking an item with a null like_count should give a stored count of 0 and the text "0". Unliking with 5 should still give 4.